The coin-drawing view has accumulated small readability problems that make it harder to maintain. It keeps a background drawable reference that nothing seems to use, and it has misspelled local names ("bitmpa", "percenatge"). It also wraps expressions in redundant parentheses and qualifies the coin bitmap with `this@DrawView` where no qualifier is needed. Clean these up so the code reads clearly and says what it does. Drawing, coin animation and bitmap scaling must behave exactly as before. This is a tidy-up with no functional change.

The view animates a coin moving between two point values. In each loop step it computes `coinPosition` from `getNewStartPoint(canvasHeight, i)` and then invalidates on the main thread. `getNewStartPoint` maps points onto the coin's height with 40000 as full scale, and returns `transparentTop` minus that offset. `resizeBitmap` scales `imageBitmap` to the given width and height and marks it as having alpha. `onDraw` draws the coin centred horizontally at `coinPosition`. None of that logic needs to change. The trouble is only in how it is written.

I'll rename the local in `resizeBitmap` to `scaledBitmap` and the misspelled `percenatge` to `offset`. "Offset" describes what the value is: the distance the coin's top sits above `transparentTop`, which is what the existing comment already explains. "Percentage" would be wrong anyway, because the value is multiplied by `coin.height` and is in pixels. I'll drop the redundant parentheses around the `getNewStartPoint` calls and around `transparentTop`. I'll also drop the `this@DrawView.` qualifier on `bitCoin`. Both uses are inside member functions of the view with no nested receiver, so the plain name resolves to the same property. I'm deliberately doing renames and not restructuring, such as folding the two loops into one. Merging them would touch the ordering of the step and downTo logic, and that is outside the scope of a no-behaviour change.

`backgroundLayer` holds `R.drawable.cave`. I want to delete it, but first I need to confirm nothing in the class reads it. It is private, so only this file matters. If it turns out to be read somewhere further down, it has to stay. The other cases are also unaffected: a null `bitCoin` still returns 0f from `getNewStartPoint` and still skips drawing in `onDraw`, and the `w > 0 && h > 0` guard in `resizeBitmap` keeps its meaning.

Since behaviour is meant to be identical, the useful test pins `getNewStartPoint` output. For a 100 px coin, 20000 points should place the coin 50 px above `transparentTop`, and 40000 should place it exactly at `transparentTop`. Beyond that, the class must still compile once `backgroundLayer` is gone.